The certificate listing needs to read the signed-in user's scored sittings, and sometimes a single scored sitting by id, as domain sitting models in one-shot calls. Today the sittings repository only offers reactive flows in the data shape. Add these one-shot reads so the listing can build its certificates without collecting flows and converting data itself, and report a clear error when the requested sitting has no score.

The repository implementation today exposes getScoredSittingsFlow, getScoredSittingFlow(sittingId) and derived flows such as getLastCoreScoredSittingFlow and isScoredSittingAvailableFlow. None of them returns the domain Sitting type or a ResultWrapper, which is what GetCertificateListUseCaseImpl works with. The interface is gaining getScoredSittings(userId) and getScoredSitting(userId, sittingId), so the implementation has to supply both. Rather than adding a second data path, I take the first emission of the existing flows and wrap each item in ScoredSittingModel, which I assume adapts the stored item to the domain Sitting. Reusing the flows keeps these reads consistent with what the reactive screens show. The orders repository is also getting a one-shot successful-orders read for the same caller.

The userId parameter is not used. The flows already hold the signed-in user's data, and callers pass that user's id, so I note this in a comment instead of filtering by it. For the single read, the flow emits null while the sitting has no score. I turn that null into ResultWrapper.Error carrying a NoSuchElementException that names the sitting id. Tests should check that the list read maps every scored sitting, that an empty store gives an empty success rather than an error, that a scored id returns success, and that an unscored or unknown id returns the error.